The home feed leaks work and loses context. Handler callbacks and Rx subscriptions keep running after the view is destroyed, so they can touch a dead view. When an ad slot is reloaded, the old IMA ads manager is replaced without being released. A pending snap deep link stays set after it has been handled, so it can fire again. After a logged-out user logs in from a live-room deep link or from the report-video action, the app does not continue to what they asked for. All of these should clean up or resume correctly.

Several observers in the fragment have an empty or no-op `onSubscribe`. Their `Disposable` is dropped, so nothing can cancel them when the view goes away. `onDestroyView` already destroys every entry in `imaAdsManagerList` and undoes adapter muting. It does not touch `hanlder` or any subscription, so delayed runnables and late `onNext` calls can still reach views that no longer exist. I'll keep one `CompositeDisposable` for the view, add each observer's disposable to it in `onSubscribe`, and clear it in `onDestroyView` along with `hanlder.removeCallbacksAndMessages(null)`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view from the back stack. A disposed composite would silently dispose anything added later, while a cleared one can be reused. I still need to confirm that `hanlder` is always initialised before `onDestroyView` can run, since it is `lateinit`.

In the ads-loaded path, `imaAdsManagerList[position] = mAdsManager` overwrites whatever manager was there. When a slot re-requests after all its ads finish, the previous manager is never destroyed. Before storing the new one, I'll destroy the existing entry, but only if it is not the same instance. Destroying the manager we are about to store would break the ad we just started and paused.

The snap deep link keeps `snapId` set after the feed scrolls to the snap section, so a later content refresh probably repeats the scroll. Once `snapItems` contains an item whose `id` matches `snapId`, the link has been consumed and I'll reset `snapId` to null. If no item matches, I'll leave it alone so a later load can still handle it.

Two login round-trips lose their intent. On the live-rooms deep link for a logged-out user, the code starts `WelcomeV2Activity` with `LIVEROOMS_INTENT_CODE` but never records which room was requested. I'll set `intentId` from `id.toIntOrNull()`, falling back to 0, so the result handler can probably open the right room. The logged-in branch likely does something similar, and that needs a check. For report video, the login request uses the generic `LOGIN_REQUEST_CODE`, so the result never goes back to the report flow. Using `RC_REPORT_VIDEO` sends it there. I need to check that `onActivityResult` handles `RC_REPORT_VIDEO` after a successful login and still has the video it needs.

Tests should cover these behaviours. After the view is destroyed, posted runnables must not run and subscriptions must be disposed. When the view is recreated, new subscriptions must still work. Reloading an ad slot must destroy the old manager exactly once and never the current one. A handled snap link must not scroll again on refresh. Logging in from a live-room link or from report video must resume the original action, and a non-numeric room id must not crash.